In StoresListActivity's setup, the action bar is fetched from getSupportActionBar() several times, and each copy is null-checked separately. This makes a simple setup hard to read and easy to get wrong when the next tweak comes. We want one action bar reference used throughout, with the screen behaving exactly as it does today.

Right now the activity calls getSupportActionBar() three times. Two of those copies each get their own null check, one for setDisplayShowHomeEnabled(true) and one for setDisplayHomeAsUpEnabled(true). The third copy is passed through Objects.requireNonNull and then gets the title, "Butchery" when mkt_store_type_id is "2" and "Diary" otherwise. Nothing in between changes the action bar, so the extra lookups add only noise. I'll merge the two guarded calls into one block on supportActionBar and reuse that same local for the title.

I'm deliberately keeping the requireNonNull instead of folding the title into the null-checked block. It still throws when there is no action bar, and the existing comment explains exactly that difference. Since mkt_store_type_id has to be read from the bundle before the title is set, the title stays where it is. StoresPreviewActivity and CreateRequestActivity repeat the same pattern and get the same tidy-up. A test should check that both home flags and the correct title for "2" versus other values are unchanged.